When a player claims the town hall task's award of 2000 silver, the server credits the role, but the silver shown on the client stays at 0. It only catches up after a market exchange reply (4434). The displayed silver should update as soon as the award is claimed, from the role state the server pushes (4426). The market exchange should still report the same 2000. The town hall upgrade step should also be reusable by other tests, such as a daily building task test.

Today the test claims the award and waits for the role's "silver" field on the server side to pass zero, then checks it is 2000. It then asserts that CityBattleScreen.silver is still 0 before opening the market. That assertion writes down the current gap: the client learns its silver only from the market's exchange reply (4434). The role-state push after the claim (4426) probably either isn't sent or doesn't update CityBattleScreen.silver. That is the real fix elsewhere, in the server's push or the client's handling of 4426. The test has to follow it.

So, right after the server-side check, I wait up to 3000 ms for CityBattleScreen.silver to equal 2000. I drop the assertion that it is 0 before the market. A wait fits better than an immediate assert because the push arrives asynchronously. The market part stays as it is. It should still end with the market knowing 2000 silver, so the exchange reply keeps the value rather than resetting it. The class comment needs rewording to match the new behaviour.

raiseTownHall is currently private. A daily building task test wants the same steps: open the building tab, find the type 1 slot, raise it a level and return to the fief page. I make it package-visible instead of duplicating it. One thing to check is that the helper doesn't lean on any state from this test's own setup. The new test starts from a fresh player with a short build time, so that should be fine.